The Kotlin icon-builder wrapper that LicenseCatalog calls exposes single-letter methods, `e()` to build and a static `d(...)` to add a path. These names hide what the calls do and make the catalog hard to read. The methods should carry descriptive names that match Compose's ImageVector.Builder API.

VectorIconBuilder wraps Compose's ImageVector.Builder. Java can't call the real builder's constructor and methods, so this class gives it callable ones. The instance method `e()` just returns `builder.build()`. The companion's `@JvmStatic d(builder, pathData, fillType, fill)` calls `addPath`, choosing EvenOdd when fillType is 1 and NonZero otherwise, and leaves the other parameters at their defaults. The KDoc even has to explain that `e` means build. I'll rename them to `build()` and `addPath(...)` to mirror the Compose names, drop the now-redundant "build." comment, and take "under its short name" out of the class doc. Behaviour, signatures and the fill-type mapping stay exactly the same.

Every Java caller has to move to the new names. Those are probably the icon-building code in LicenseCatalog that fills IconCache.airlines. I still need to check that no other file calls `e` or `d`. Kotlin won't catch a missed call in Java until compile time, so a full build confirms nothing was missed. No separate behavioural test is needed beyond checking that the built icons are unchanged.